The query Properties dialog's form tab does not work. Pressing Ok without choosing a UDA fails instead of reporting the problem. Argument and FROM fields are never checked, so a bad name goes straight into the generated query. The FROM box starts out blank even when a source stream is connected. After a form-built query is saved, renaming the query later does not seem to stick. Building a query from the form should reject bad input with a clear error, keep the dialog open, and otherwise produce and keep the right SELECT text and name.

Right now `QueryDefinitionPanel.checkCorrectness` is marked "don't use" and is a stub. It looks at `windowSizeTextField` and `slideSizeTextField` on the panel itself, but whatever those checks find, it always returns false. So `QueryDialogPropertiesPanel`'s Ok handler never calls it. It only validates the name field and then goes straight to `createNewEntityFromPanel`. That method calls `getNameEntity()` on whatever `udaMap.get(udaListCB.getSelectedItem())` returns. With nothing selected, that is probably null and the form blows up instead of telling the user anything. The argument combos and the FROM combo are never validated either.

I want `checkCorrectness` to mean something real. First, the selected item has to map to a UDA in `udaMap`; if not, show an "Error" message and return false. Next, every argument sub-panel of `parametersPanel`, starting at index 1 because component 0 is the signature label, holds a combo whose editor text must pass `checkNameCorrectness`. The FROM combo's editor text must pass the same check. Window and slide sizes belong to the advanced settings, so I check the fields on `advancedSettingsPanel`, and only while they are enabled, meaning their rows are ticked. If that panel was never opened it is null and there is nothing more to check. The Ok handler then calls `checkCorrectness` only when the form tab is selected. The manual tab keeps its own blank-text rule.

The Ok handler has a second problem. On the form branch it replaces the `abstractEntity` field with a freshly built entity. The gui entity keeps its old object and only receives the string. From then on the dialog's `abstractEntity` is a detached object, so a later Ok probably renames that one rather than the query on the canvas. Instead, I copy just the string representation of the built entity into the existing `abstractEntity`, so it stays the gui entity's own. I also compare `getSelectedComponent()` against `guiDefPanel` and `guiManualDefContainerPanel` instead of index 0 and 1. That way a change in tab order cannot route Ok to the wrong branch.

The FROM combo adds a null entry first and then the connected source's name, so the blank entry is what shows. That invites the "not a name" error on a perfectly ordinary form. When a source is connected I select its name after adding it. The blank choice stays available.

The edge cases matter. The advanced settings button can be pressed before any UDA is chosen, and its PARTITION BY combos must still come up from the source's columns. Once a UDA input is bound to a column, that column should drop out of the PARTITION BY choices. An aggregate written with a keyword the client does not recognise, like `UDA x1 ...`, probably should not appear among the choices at all. Cancel on the advanced dialog must leave the form usable.

The GUI test should log in and register `u1` plus an unknown-kind `x1`. It then builds s1 → q1 → s2 with `s1 (a, b, c)` and opens Properties. It should assert the UDA combo holds two items and open and cancel the advanced settings with no UDA chosen. It then presses Ok twice to see the "no UDA" and "not a name" errors. After choosing `u1(a)` with a PARTITION BY on c, the text must be exactly `SELECT u1(a) \n\tOVER (PARTITION BY c )\nFROM s1`. A later rename to q9 must stick, and Reset with manual text must still work.